The search history repository's `Either` results inside `runCatching` blocks do not pin down their types. The success value is built with `Either.right(...)` and the failure with `Either.left(InternalException(...))` in `getOrElse`. The compiler probably cannot settle on `Either<DomainException, ...>` there, so the code may fail to build. I want these methods to compile cleanly against their declared return types, with no change in runtime behaviour.

Each method in the repository wraps its work in `runCatching` and ends the block with `Either.right(...)`: the filtered history list in `getRecentSearches`, and `Unit` in `saveSearch`, the re-save method and `clearSearch`. A `getOrElse` then maps any thrown error to `Either.left(InternalException(UNKNOWN_ERROR))`. Nothing in the lambda says what the left type is. The declared `Either<DomainException, ...>` return type probably does not flow back through `runCatching` and `getOrElse` into that inner call. So the compiler either cannot infer the type or settles on a type that does not match the signature.

I will give the type arguments on each `Either.right` call, `<DomainException, List<DestinationHistorySearch>>` or `<DomainException, Unit>`. An alternative is to parameterise `runCatching` itself. Stating the types at the value keeps each fix at one point and matches how the same pattern is being handled in the about-section repository.

Behaviour must stay identical. Success returns `Right`, and any exception from the preferences yields `Left` with `UNKNOWN_ERROR`. The re-save path should still save only destinations whose `code` is already in the history. Tests should pin down both outcomes for every method, plus the de-duplication by `code` in `saveSearch`. Other `runCatching` blocks elsewhere in the project probably need the same check.